The per-connection log URI is created by a helper that sits on a class named for styleable attributes, which has nothing to do with telemetry logs. I want log creation to live under a clearly log-related home so the connect code reads correctly and is easier to maintain.

When AppConnectCfg builds a connection, it asks StyleableAttrs.createLogUri for a log reference. It passes the context, the connection type from deviceEnum and System.currentTimeMillis(), so each connect attempt gets its own log. The behaviour is fine, but the owner is misleading: a reader looking for where telemetry log files come from would never look in StyleableAttrs. I plan to move createLogUri onto a dedicated TLogFiles object in the same app.click package and change this call site and its import. I keep the signature and arguments identical instead of adding a wrapper or alias on the old class, because a leftover delegate would keep the confusing name alive.

Other callers of StyleableAttrs.createLogUri probably exist elsewhere, and each needs to be found and updated, or the build will break. The variable name handlerThreadForCurrentUi is also unclear for a log URI, but I leave it as is to keep the change narrow. A test should check that createLogUri still produces a distinct URI for each connection type and timestamp.